The interest tab's audio categories (故事, 哄睡, 晨起) lack test coverage. Nothing checks that tapping each category opens a list with that category's own tracks rather than a shared or wrong list. We want a test confirming each category shows the right track count and first title, so a wiring mix-up gets caught.

The interest-tab test already loops over course categories. For each one it checks that the course_list_rv grid has as many items as the expected course array and that the first course's name appears on screen. The audio side, which probably leads to VoicePlayListActivity, has nothing comparable. If the three audio entries all pointed at one list, or if 哄睡 loaded the story list, no test would fail. I'll add a similar loop. I'll build a VoiceData and pair the categories in order with getStoryList, getPianoList and getErgeList. That pairing is my reading of how the screen maps them, and I still need to confirm it against the click handlers.

For each category, the test taps the label, finds yinpin_list_rv on the top activity, and asserts two things: the adapter count equals the list size, and the first Music title is visible. Checking both the count and a title means two lists of the same length can't pass by accident. Unlike the course loop, this one taps "back" after each category, because each tap opens a new activity and the next label is only reachable from the tab. The test needs imports for Music and VoiceData, and it relies on every list being non-empty.